The task list screen's binding types `layoutSwipe` as a plain `FrameLayout`. The layout element behind `layout_swipe` is meant to be a pull-to-refresh container. Screen code needs it typed as a `SwipeRefreshLayout` so it can drive refresh state and listeners without casting.

Right now `ActivityTaskListBinding` declares `layoutSwipe` as a `FrameLayout`. It takes it as a `FrameLayout` constructor parameter and looks up `R.id.layout_swipe` into a `FrameLayout` local in `bind`. Activity code therefore cannot call refresh APIs on it directly. The right fix is to give the field, the constructor parameter and the lookup in `bind` the real widget type, `SwipeRefreshLayout`. A cast at each call site would hide the mismatch instead. The generic `findChildViewById` lookup and the null check that breaks to the missing-id path stay as they are. Only the declared type changes.

The same kind of type fix is happening in other bindings. For example, `viewRecyclerGameEarning` becomes a `RecyclerView` and `tvDescription` becomes an `AppCompatTextView`.

For this file, the layout XML for `layout_swipe` probably has to use `SwipeRefreshLayout`. If it does not, the generic lookup infers the new type and the assignment would fail at runtime with a class cast. The file also needs the swiperefreshlayout import and the library dependency, which I still have to check. A test should inflate the task list activity, confirm `layoutSwipe` is a `SwipeRefreshLayout`, and confirm that setting its refreshing state works.